The ADS actions that look up a decision project in BAS, such as the publish-automation-services, commit, import, deploy, Git and ML-provider actions, all call `searchForADSProject` through `BASManagerFacade`. The BAS helpers are being consolidated under `BASManagerUtil`, and these callers need to use that class. Project lookup behaviour should stay exactly as it is today.

Right now `ADSPublishAutomationServicesAction` reads the ADS project from `internalContext` when the "project" key is present. When it is not, it calls `BASManagerFacade.searchForADSProject` with the logger, `rConfig`, the BAS REST endpoint, the solution name and `maxBASQueryRetries`. A null result ends the run before anything is published. The BAS lookup is moving to `BASManagerUtil`, which is probably meant to sit beside `ADSManagerUtil`, which the other actions already import. So I'm changing the import and the single call site to point at `BASManagerUtil` with the same five arguments in the same order, and nothing else in the method.

The same one-line swap is needed in every other action that calls the facade: CommitChanges, ImportDecisionService, DeployDecisionsProject, CheckProjectIsConnectedToGit, the two ML-provider actions, ConnectWithGit, and probably more. I need to grep for any remaining references to `BASManagerFacade` before deciding whether to remove it. I also have to confirm that `BASManagerUtil.searchForADSProject` has the same signature, still returns null for a missing project and keeps the retry semantics. A test should check that a lookup with no project in context still returns the project when it exists, and that a null lookup still stops the run before anything is published.